Many action classes in the PDV code detect the Escape key by comparing the key code to the bare number 27, sometimes with a "// tecla ESC" comment to explain it. Express that key by its standard name instead, so the intent is clear without comments.

In PagamentoPinbankAcao, trataRequisicaoControle first hands the key to the superclass. It then calls sairSeguro when the key equals 27, and only a comment says that 27 means ESC. The same bare number appears across many actions, both in comparisons and in calls like trataRequisicaoControle(27) that fake an ESC press. I want every one of these to use KeyEvent.VK_ESCAPE from java.awt.event, which is exactly 27, so behaviour stays the same. A project-local constant would also work, but the AWT constant is standard and already names the key. Each touched file needs the import.

There are other files beyond this one that still have to be swept. I'll search for remaining "27" key checks, being careful not to change unrelated uses of 27. Nothing runtime changes, so compiling is the main check. A test could confirm that ESC still triggers the exit path.